The view binding classes, ActivitySearchTypeBinding among them, mark their nullability with annotations named l0_2 and n0_2 from a package called e. Those names are unclear, and the IDE, lint and Kotlin callers don't read them as nullability hints. That means callers get no warnings when they pass null into inflate or bind, or when they treat getRoot() or the view fields as possibly null. I want these bindings to carry standard nullability annotations that the tooling recognizes. Their behaviour and signatures should otherwise stay as they are.

Right now ActivitySearchTypeBinding marks its fields (rootView, coordinator, list), its private constructor, getRoot(), both inflate overloads and bind with l0_2. The only exception is the parent ViewGroup of the three-argument inflate, which gets n0_2. From that placement, l0_2 is being used as "non-null" and n0_2 as "nullable". The names say nothing, though, and no analyzer knows them, so the contract they encode has no effect. The plan is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable and keep the placement exactly as it is.

I'm not going to invent local annotation types or drop the annotations entirely. The androidx ones are what lint and Kotlin interop already understand, and keeping a one-to-one mapping makes this change purely about metadata. The c_2 and d_2 imports from j3 have names that are just as unclear, but I'm leaving them alone here. c_2 is the interface getRoot() overrides, and changing it would touch other code. The parent parameter is the edge case to get right. It really is nullable, since the one-argument inflate passes null. But when attachToParent is true, the code calls parent.addView(root) unconditionally, so in that case parent must not be null. @Nullable correctly describes the parameter as a whole, and I'm not adding a null guard as part of this work.

The same swap has to happen in the sibling bindings: ViewSelectImageBinding, ActivityPetCategoryInfoBinding, ViewSearchChoiceBinding and DialogAddScoreBinding, and probably others. The project also needs the androidx annotation artifact on its classpath, which I still need to confirm. For tests, compilation is the main check. Beyond that, a test should pin down that inflate with a null parent and attachToParent false still returns a binding whose getRoot() is the coordinator FrameLayout.